The people and company lists in the IP screen page badly when network calls overlap or fail. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. If the user pulls to refresh while a "load more" call is still in flight, the late response can be treated as page one or appended onto the fresh list, which mixes or drops entries. Each response should be handled according to the page it was actually requested for, and a failed page should be retried rather than skipped.

Right now both `initData` and `initCompanyData` read the shared `page` field only when the response arrives. They decide between replacing the kept list (`mPostIpListBean = Ip2Fragment.this.bean`, which also builds the banner and slider on the people tab) and appending by checking `page == 1` at that time. `page` is presumably bumped before a load-more call and reset to 1 on refresh, so a slow page-3 response that lands after a refresh sees `page == 1`. It is then taken as the first page and replaces the list with page-3 data. The refresh method also sets `isRefreshIPData = true` and clears it again straight after starting the request, so by the time the callback runs the flag no longer says whether this was a refresh.

My fix is to capture `final int requestPage = page` just before each request and use it inside the listener. On success, if `requestPage > page`, the request belongs to a pagination run that a refresh has since reset, so I drop it. The replace-versus-append choice then keys on `requestPage == 1` instead of the live field. I considered cancelling in-flight requests instead, but the listener-based `HttpUtil` call offers no handle I can rely on here, and tagging each request with its page keeps the change local to the two methods.

For failures, both the errmsg branch and `onError` roll back with `page--`, but only when it is not a refresh, `requestPage > 1`, and `requestPage == page`. The last check matters: if another load-more or a refresh has already moved `page`, decrementing it would corrupt the newer state. Page 1 is never rolled back, so the counter cannot reach 0. To make the refresh check meaningful, I stop clearing `isRefreshIPData` synchronously in the refresh method and clear it in the failure paths instead. The success path should reset it too. I still need to check where that happens, because otherwise a refresh that succeeds leaves the flag set and a later failed load-more would skip its rollback.

The early `setIpIndeirctData(); return;` branch runs before the stale check. I'm leaving its order alone, but it deserves a look to confirm it cannot be hit by a stale response. The company path mirrors the people path, so both get identical handling.

Tests should cover three cases. First, a load-more for page 2 fails: `page` returns to 1 and the next scroll requests page 2 again. Second, a page-3 response arrives after a refresh reset `page` to 1: the list is not replaced or appended. Third, a refresh failure does not decrement `page`, and a refresh success still replaces the list and builds the banner only once.